TaskSuccessListener still reads MainActivity.holder into an unused local in both branches, so it depends on MainActivity for nothing. That ties a generic handler to one activity. It should only check its callback and pass the result on, without touching MainActivity.

In TaskSuccessListener, both the kind 0 branch and the default branch copy MainActivity.holder into a local Token that is never read. Each branch then checks that callback is not null via Intrinsics.checkNotNullParameter and invokes it with the result. The read does no work, and it is the only reason the class imports com.alrario.ui.activites.MainActivity. The same dead Token read is going away from the other handlers too, such as MainActivityActionListener and InstallStateListener. So holder is probably on its way out of MainActivity, and this file must stop referencing it or it will not compile.

The fix is to drop both reads and the import and change nothing else. There is no reason to route anything through a replacement accessor, because nothing uses the value. The null-check still runs first, so a listener built with a null callback still throws before invoking. A test should pin both branches: a non-null callback receives the exact result, and a null callback throws without being invoked.